SearchSuffixBinding, like several sibling binding classes, has no static way to inflate its layout. Callers can only get one if a subclass hands them the views. They need a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so the row can be created directly, for example in adapters.

Right now SearchSuffixBinding is an abstract ViewDataBinding that only holds typed references. Its constructor stores suffixField, firstButton and secondButton. Nothing creates an instance from a layout, so every caller has to build the views on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the same shape the data binding library uses and matches the other binding classes getting the same treatment. For this class the layout is R.layout.poll_participate_row_item. The name doesn't obviously match "search suffix", so I'll double-check that this layout's root really is bound to this class. If it isn't, inflateInternal will probably fail at runtime or return the wrong type.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.torritra.amcoe2023.R, and R has to resolve from this package. Parent may be null when attachToParent is false. A test should inflate with a null parent and with a real parent, then check that the result is non-null and that suffixField and both buttons are set.